In PersonalMedicineCostFragment, the private method that builds and sends the visit-history request is named adjustToolbarHeight. It never touches a toolbar, so the name misleads anyone reading onActivityCreated. Give it a name that says what it does, without changing behavior. This is part of a wider cleanup across fragments.

Right now onActivityCreated calls adjustToolbarHeight() first. It then creates the dates and groups lists and adds "全部" to dates. The method itself builds a VisitHistoryReqModel. Its comment says the type picks the card number: 1002 uses patient_kh from the intent, 1001 uses "login_kh" from SPUtils, and any other value leaves it unset. None of that concerns toolbar height. The same misleading name sits on unrelated methods in many other fragments, and each one is getting its own descriptive name. PersonalMedicalRecordFragment does the same visit-history load, and I'm using loadVisitHistory there, so I'll match it here.

This is a pure rename: I'm changing the declaration and its one call site and keeping the call order as it is. Reordering is out of scope, but the request does start before dates and groups are created. Whether the callback could run before they exist still needs a check, as the sibling fragment's comment warns. Since the method is private, no outside callers need updating. There is no new behavior for a test to pin down. A build will confirm no reference to the old name remains.